The car navigation manager converts routes into the app's route data by borrowing a public static helper from the route searcher class. That couples route display to the searcher, which should own only searching. The RouteItem-to-RouteData conversion should live in one shared place that both the searcher and the navigation manager use, with behaviour unchanged.

Today showRoutes in TencentCarNaviManager calls CarRouteSearcher.toRouteData for the selected route and for each route in getOtherRoutes. That public static method builds a RouteData with points, time, distance and a traffic-light count, where a null trafficLights list counts as zero. It also builds a traffic index list of three values (0, 0, points.size() - 1), because the route service knows no traffic and the whole route is one free-flowing stretch. The manager only uses the searcher as a home for this helper. The manager then reads that triple in steps of three to build TrafficItems.

I'll move the helper into a shared utility, NaviUtil in navisdk.internal.core.util, and point both callers at it. The searcher's private list overload delegates to NaviUtil, and the searcher's public single-route method goes away. Keeping a forwarding method in the searcher would leave the coupling in place. Any other caller of CarRouteSearcher.toRouteData still needs a look. A test should pin down the free-flow triple, the null-lights case giving zero, and that the manager still gets one TrafficItem for the selected route.